The parameter in `startConnection` of `BtClassic` is misspelled as `btPeipheral`, which makes the method harder to read and search. The loop also makes a leftover `device.getAddress()` call whose result is never used. I want the method cleaned up without any change to connection behavior.

Right now `startConnection` takes a `BtPeripheral` parameter named `btPeipheral`. It goes through the bonded devices from `bluetoothAdapter.getBondedDevices()`. For each device it first calls `device.getAddress()` on its own line and throws the result away. Then it compares `address` with `device.getAddress()`. When they match, it sets `device` and `address` on the peripheral, submits a `BtConnection` through `submitRunnableTask`, and returns 0. The typo makes the name a poor match for its type and for the word "peripheral". The bare getter call does nothing, because the comparison already reads the address.

The fix is to rename the parameter to `btPeripheral` everywhere it is used inside the method and to drop the unused call. A parameter name is local to the method, so callers need no edits. Removing a getter whose value is unused leaves the match logic, the fields set, the submitted task and the return value unchanged. No new test is needed. Existing behavior should stay the same: a matching bonded address returns 0 and fills in the peripheral.